The edit screen tracks which tool is active (speed, delete, arrow adjust, effect, seek, or none) through the mode value on its controller, `mc.mode`. Throughout the activity that value is set and compared using bare numbers such as 2, 4 and 6. A comment explains what each number means. This makes the show/hide logic for the speed, direction and seek bars and the popups hard to read. It can also drift out of step with the controller, which has its own names for these modes. The activity should refer to each mode by the controller's name, with no change in behaviour.

Today the activity writes small integers into `mc.mode` and reads them back. The radio listener sets 2 for `modifySpeed`, 3 for `del`, 4 for `modify`, 5 for `TeXiao` and 6 for `time`. Initialisation sets 0. The visibility logic then branches on those same literals in three almost identical blocks that re-show the tool bars: speed (2) shows `speedBar`, adjust (4) shows `DirBar`, seek (6) shows `seekBar`. A fourth block hides everything and checks 2, 3, 4, 5 and 6 to pick `speedBar`, `popupView`, `DirBar`, `popupView1` or `seekBar`. The only key to the numbers is a comment above the initialisation.

The problem is readability and coupling. The meaning of each number lives only in that comment. The controller that consumes `mode` probably has its own named values, and this file's literals have to match them by convention. A reader who sees `else if( 5 == mc.mode )` has to scroll back to learn that it means the effect popup.

I'll switch every assignment and comparison to the names the controller class appears to expose: `NONE`, `MODSPEED`, `CHANGE`, `MOD`, `TEXIAO` and `TIME`. No other file is touching these, so they probably already exist there. Before relying on them I need to confirm their numeric values are 0, 2, 3, 4, 5 and 6 respectively. If any differ, the controller's own checks may currently be comparing against values this activity never sets, and switching would quietly change behaviour. Whatever I find, the assignments and comparisons in this file will all go through the same names, so they stay consistent with each other. I'll access them through the `mc` instance, as the existing code does for `mode`. If they are static, Java allows that. Qualifying by class name would be slightly cleaner, but it isn't needed to fix the readability issue. I'll also rewrite the comment at initialisation so it maps the names to tools instead of listing numbers.

I'm deliberately not folding the three duplicated "re-show the current tool bar" blocks into one helper, even though they obviously invite it. That is a structural change with its own risk, and this pass should be a pure rename. For the same reason I'll leave the `getVisibility() == 4` checks alone. They compare against `View.INVISIBLE`'s value and would read better with the constant, but the existing comment already explains them, and mixing that in widens the scope.

The edge cases are all about coverage. Every literal tied to `mode` needs converting. I need to check the whole file for any remaining `mc.mode = ` or `== mc.mode` with a number, including paths outside the three show blocks and the hide block. There is also value 1, which no branch in this file uses. It is worth a quick look at the controller to see whether it means something there, but nothing in this file should set it.

For testing, the behaviour to pin down is the mapping from tool to mode and back. Selecting each radio button should leave `mc.mode` equal to the matching named constant. The show path should make exactly `speedBar`, `DirBar` or `seekBar` visible for `MODSPEED`, `MOD` and `TIME`. The hide path should hide the matching bar or popup for each of the five tool modes. A test that fixes the constants' numeric values would also catch any future renumbering that breaks the controller's expectations.